SessionManager can crash with a NullPointerException in two situations. One is when it is asked whether the user has a valid credit card while no client is loaded. The other is when it looks up a gym by id before the gym list is populated. Both calls should quietly report "no" or "not found".

Right now hasValidCreditCard only checks isGuest() before calling client.getClientCreditCard(). A non-guest session with a null client field, probably during login or after a partial reset, throws instead of returning false. The same applies to findGymById: the for-each over gyms dereferences the list directly, so a null gyms field blows up rather than returning null. The method already returns null for no match and for a null gymId, so callers already handle null.

I'll add a client != null check into the existing condition and put a null guard on gyms at the top of findGymById. I won't change how isGuest works or start with empty collections, because other code probably tells null apart from empty. Tests should cover a non-guest session with a null client returning false, and findGymById with a null gym list returning null.